When the countdown screen reaches zero, the app freezes for six seconds before the flashlight screen opens, because the wait blocks the main thread. The screen cannot respond during that time and risks an "app not responding" error. Also, if the user closes the countdown screen early, or during the wait, the flashlight screen still pops up afterwards. The six-second delay should stay, with the UI responsive throughout. Closing the countdown screen at any point should mean nothing else gets opened.

Today TimeActivity creates a TimeCountDownTimer for 10500 ms with a 1000 ms tick, starts it, and keeps no reference. When the timer finishes, it builds an intent for MyActivity and calls Thread.sleep(6000). Only then does it start the activity and finish. That callback runs on the main thread, so the looper is stuck for six seconds. Nothing ties the timer to the activity's lifecycle, so a destroyed TimeActivity can still fire the transition.

My plan is to give the timer its own Handler and post the start-and-finish as a delayed runnable of 6000 ms. A background thread that sleeps would also free the UI, but it would then have to hop back to the main thread, and it is harder to cancel. A handler owned by the timer lets TimeActivity keep the timer in a field and clean up in onDestroy. There it cancels the countdown and calls removeCallbacksAndMessages(null) on that handler. Closing covers two cases, and both need handling: before the countdown ends, which cancel covers, and during the six-second wait, which removing the callbacks covers.

In LaunchTest, the launch test now has to assert that no activity has started right after the countdown ends. Then it idles another 6000 ms and expects MyActivity to start. A new test builds TimeActivity, closes it at 5000 ms and at 12000 ms, one time point per case, idles well past the deadline, and asserts that nothing started. In the same change, MyActivity.torchOn will report failure, and the toggle and shake listeners will only switch to on when it succeeds.